The top-screen use-case holder still depends on the old query and delete classes under `domain.usecase.database`. Those classes are being retired in favour of the `domain.newsletter` and `domain.update` types, and sibling holders such as the tag-search one are moving at the same time. As long as this holder keeps the old types, the old packages cannot be removed, and the presenter that now works through this holder stays tied to them. The holder should accept and expose the current domain types and behave exactly as it does now.

`TopUseCases` holds ten collaborators. Today nine of them are typed with an old class: `GetAllTags`, `GetAllCategories`, `GetAllCategoryIcons`, `GetAllNewsletterInfos`, `GetNewsletterInfosByTags`, `GetNewsletterInfosByCategoryId` and `GetNewsletterInfosByTagOrMemo` come from the query package, and `DeleteNewsletterInfo` and `DeleteNewsletterInfosById` come from the delete package. Only `DeleteNewsletterPhotos` already lives in `domain.newsletter`. The constructor null-checks every argument under a label that differs from the field name, for example "getAllTags" for `allTags`, and then assigns the fields. `hashCode` folds the fields in declaration order with a multiplier of 31. The last field is added without a trailing multiply. Getters exist for only some of the fields.

The holder has to follow the move because it is the last link binding this screen to the old packages. The presenter now takes a `TopUseCases` and calls getters such as `getAllNewsletterInfos()` and `getNewsletterInfosByCategoryId()`. The old classes cannot be removed while these field, parameter, getter and local-variable types still name them.

I am changing only the types. I keep every field name, every getter name, the null-check labels and the parameter order. I could also rename the fields to match the new types, since a field called `deleteNewsletterInfo` that holds a `NewsletterDeps` reads oddly. But renaming the getters would spread into every caller. Reordering the parameters would also change what `hashCode` folds and what `toString` prints, and the class comment warns that positional callers must follow any reordering. Swapping types in place keeps behaviour identical: the same instances are stored, checked and hashed in the same order.

The delicate part is the mapping, because several new names do not follow from the old ones. `GetNewsletterInfosByTags` becomes `NewsletterRepositoryBundleAlt`, `GetNewsletterInfosByTagOrMemo` becomes `NewsletterRepositoryBundle`, `DeleteNewsletterInfo` becomes `NewsletterDeps`, and `DeleteNewsletterInfosById` becomes `NewsletterDeleter`. The plain ones are `GetAllTags` to `TagQuery`, `GetAllCategories` to `GetCategories`, `GetAllCategoryIcons` to `GetCategoryOptions`, `GetAllNewsletterInfos` to `GetNewsletterDetails` and `GetNewsletterInfosByCategoryId` to `GetNewslettersByCategory`. `TagSearchUseCases` uses the same pairing for the fields the two holders share, so I keep them consistent. That way one provider can feed both holders. The typed locals inside `hashCode` have to change as well, or the file will not compile, but the arithmetic stays untouched. One open point: `TagSearchUseCases` maps a bulk-delete `DeleteNewsletterInfos` to `NewsletterRepositories`, while this holder's delete-by-id maps to `NewsletterDeleter`. I should confirm those really are two distinct operations and not a mismatch.

Other code has to follow. Wherever `TopUseCases` is constructed, probably a dependency-injection module, it must now supply instances of the new types. Any caller that stores the getter results in a variable typed with an old class needs retyping. After that I need to check whether anything still imports the old query and delete classes before removing them.

A test should pin down that nothing observable moved. Constructing the holder with stubs should give back the same instances from each getter. A null argument should still throw, naming the original label such as "getAllTags". The `hashCode` example from the comment should still hold: with every component hashing to 0 except `deleteNewsletterInfo` at 1 and `deleteNewsletterInfosById` at 2, the result is 33.